Two household-saving problems lose or damage data. Editing a household and unticking a category with an invalid Aadhaar number shows " Please Enter Valid Aadhaar Number" and refuses the save. Even so, the animals already counted for that household seem to be gone, though nothing was saved. Separately, household IDs stored without their village part (like "37null000007") should be corrected when a household is saved. The fix must reach every table that holds the ID and touch only the logged-in user's own rows, never another enumerator's on the same device. Both need regression tests.

In HouseHoldListingPage's submit path, ticking "no livestock" (FR_no_Rd) opens the database and deletes the household's rows from LS_Cattle_Details, LS_Buffalo_Details, LS_Mithun_Details, LS_Yak_Details, LS_Sheep_Details, LS_Goat_Details and the other detail tables. It does this inline, while the form is still being read. The delete keys on HH_regid, which is only assigned on UPDATE and has no value otherwise, and on HomeData.UserName. Other checks in the same path, Aadhaar among them, can still refuse the save after that. So one press of Submit can wipe the enumerated animals and then report a validation error, leaving the household record unchanged and its details empty.

The cure is to delay every destructive cleanup until all validation has passed. Removing the inline delete block is the core of it. The cleanup itself probably moves to the point where the household row is actually written. I'll also give HH_regid an explicit "0" on the non-update path so no later statement works with an unset value. Two small things come along with it. The street insert should look up an existing StreetID before inserting, because a retry after a failed check would otherwise add the same street twice. And the cursor and database in Setdata should be closed whether or not the cursor had rows. I'm not fixing it per field or reordering checks, because the bug is about ordering as a whole. Any future validation would bring it straight back.

The ID repair is the second concern. The household ID can be saved with "null" where the village code belongs. Saving a household is where such IDs get rewritten. Whatever the current repair does still needs a look. The requirement is that it rewrites both HouseHold_Details and the detail tables such as LS_Dogs_Details. It must also be limited to the current user's rows, matched by UserID, because several enumerators may share a device and another user's rows are not ours to change.

For the first test I'll extend updatingAHouseholdFromItsEnumerationPageStoresTheNewName. The household is listed with both livestock and equipment ticked, probably so that unticking livestock still leaves a category and does not take the "no categories" route. Two male dogs with no breed are enumerated. On the update page, livestock is unticked and the invalid Aadhaar "123456789012" entered. After Submit the test asserts the dialog text and that LS_Dogs_Details still counts 1 row for the ID. It then restores the valid Aadhaar and re-ticks livestock. It selects the first option in the fodder, feeding, dung and shelter spinners, which the livestock section probably requires. Finally it checks the rename is saved.

For the second test I'll log in as E1001 and insert a "37null000007" household row and a matching LS_Dogs_Details row for both E1001 and E1002 directly through DBAdapter. Then I list "Venkaiah" normally and expect the success dialog. E1001's nameless household row and dog row must now read "37512001000007". Both of E1002's rows must still read "37null000007". That captures both the scope and the reach into detail tables.

Edge cases worth keeping in mind: the seeded rows have no CreatedBy in the dog table, so the repair must not depend on that column there. The "0" default must never match a real household in any delete. I'll also run the neighbouring supervisor and rules tests, since they go through the same save and sync paths.